The comment filter button, which switches between all comments and only the user's own, is broken against the reworked comment list view. The loader it runs still uses the view's old accessor and field names, so it no longer lines up with the current view, action item, page and list types. When the filtered result comes back empty, it shows a "no comments" toast straight from its background thread, which Android does not allow. The filter should work with the current view again. An empty result should show that message on the UI thread and close the loading dialog.

CommentListLoader is started on a new Thread from the view's onClick when the filter image is tapped. The view shows the progress dialog just before that. The loader flips between the base URL and the base URL plus "&self=1", fetches page 1 with 20 items through ApiClient.fetchComments, and stores the page count and current page. It marks the list as fully loaded when the page equals the count. It replaces the stored comments only if the new page has any. On an empty page it resets the action item's URL to the base and calls Toast.makeText directly.

There are two problems. First, the loader is written against names the view no longer has: getHostContext, the action item's url field, setPage/getPage, getLoadMoreHelper().allLoaded, and cp.items. The reworked WeShopCommentListView holds a BaseActivity, an ActionItem whose string is actionParam, a pageIndex, and a PagingListView. The sibling tasks are moving to getActivity, getActionItem().actionParam, getPageIndex and getListView().isLastPage. Second, the toast runs on a worker thread that has no Looper, so it fails at exactly the moment the user should be told there is nothing to show. Nothing on that path visibly dismisses the dialog that onClick opened.

For the names, I am aligning with what the view and the other tasks use. That means actionParam for the list string, getActivity for the context, setPageIndex/getPageIndex with cp.pageInfo.pageIndex, getListView(...).isLastPage for the end-of-list flag, and cp.comments for the items. The toast and its R import move out of this class. For the empty case I could call runOnUiThread on the activity. But the view already owns a Handler created on the UI thread, and the other tasks post their UI work as small runnables. So I post a CommentNoCommentsRunnable through getUiHandler. It dismisses the progress dialog and shows the toast, with R.string.comment_no_comments passed as a resource id instead of resolving the string by hand. The runnable reads commentListView from the loader, so that field has to be reachable from the same package. The view also needs getUiHandler and getProgressDialog accessors if they do not exist yet.

Edge cases: CommentSendTask splits actionParam on "&" and reads the post id from part 1 and the action id from part 2. Appending "&self=1" adds a fourth part and leaves those two in place, as long as the base keeps its "&PostID=..&ActionID=.." form. The end-of-list check is an exact equality of page index and page count, so it behaves the same as before. An empty result still keeps the previous comments and puts actionParam back to the base. In that case the selfOnly flag has already been flipped, so flag and URL disagree afterwards. I am not changing that here, but it probably deserves a separate look.

The non-empty path continues past what I am touching. I still need to check that it updates the adapter and dismisses the dialog on the UI thread too, instead of from this thread. The catch path needs the same check.

A test should tap the filter twice with a stubbed ApiClient. It should assert that actionParam becomes base + "&self=1" and then the base again. It should check that isLastPage is true when pageIndex equals pageCount and false otherwise. For an empty page, it should verify that the comment list is untouched, actionParam is the base, the dialog is dismissed, and the toast is shown on the main looper without throwing.